The per-page crop fragment inside the multi-page crop screen is out of step with that screen's current base fragment and helper APIs. It still overrides the old full-screen hook, inflates the old item layout, calls the click tracker with the old argument names, and fetches the "apply filter to all pages" event channel without a type. It needs to build against the current APIs while behaving as before. The status bar stays off, filter clicks are tracked with the same values, and "apply to all" still reaches every page.

Today `RCCropImageInnerFragment` returns false from `isFullScreen` and points `getLayoutId` at `R.layout.item_crop_image`. Its `filterDialog` calls `SensorsHelper.trackClick` with `location`, `element` and `property`, once for each filter pick and once for "应用到所有页面". On apply-all it posts `RCEvent.ApplyAllFilter` through `LiveEventBus.get(RCEvent.KEY_APPLY_ALL_FILTER)` with no type argument. The hosting `CropMoreFragment` is moving off `BaseOcrFragment4` and `FragmentUtils` onto `RCBaseCropFragment` and extension helpers. This page reaches it through `CropContract`. This fragment has to follow those renamed APIs too.

I rename the override to `isStatusBarEnabled` and keep it returning false. I still need to confirm that the new hook means the same thing as `isFullScreen` did, not the opposite. The layout becomes `fragment_crop_image`. It has to contain a `cropImageView` that `CropImageBinding` expects, or `initView` breaks. The tracker now takes `title`, `name` and `module`. I keep the same values: "识别内容确认", the filter's `des` or "应用到所有页面", and `TrackConstants.FILTER` or "滤镜". That way the analytics data stays the same. I give `get` the explicit `<RCEvent.ApplyAllFilter>` type so that `post` type-checks. Inference from the argument alone probably no longer works against the bus signature. Using the typed `get(key, Class)` overload, as the host does for the remake event, would also work. The explicit generic keeps the call short.

A test should check the tracked values for a filter pick and for apply-all. It should check that apply-all posts an `ApplyAllFilter` that carries the current `ocrResultBean.filter`, and that it still calls `moreCallback.applyFilter`. It should also check that the page inflates with the crop view bound.